The video-list screen's event subscriber, and several other screens that listen on the shared event bus, compare event types against bare integers such as 42, 58, 32, 33, 34, 19, 83 and 85. Nothing tells a reader what these numbers mean, or whether a sender and a receiver really mean the same event. That makes the handlers hard to follow and easy to break when an event is added or renumbered. Each event type should be referred to by a meaningful name. Posting and receiving must behave exactly as they do today.

Right now ProjectHouseVideoListActivity posts new BusEntity(42) from both the house-detail row and the user avatar. Its BusMain subscriber then dispatches on entity.getType(). Type 42, when dataBean is set, pauses playback and opens the house dialog. 58 resumes mRelationAssist. 32 and 33 call shareProject with the same link and title, with last argument 0 or 1. 34 copies shakeVideoH5Url plus videoId to the clipboard. 19 with content "SHAKE", ignoring case, starts ShakeRecordActivity. 83 calls faceBookShare(). 85 builds the WhatsApp text and shares it. The only thing tying a poster to a receiver is that both happen to use the same integer.

That reliance is the problem. Several screens reuse these numbers: GlobaldetailActivity and ThaiProjectDetailsActivity both treat 32, 33 and 34 as the WeChat session, WeChat timeline and copy-link actions. ThailandWebActivity, RecommedFragment, ThaiBulkListActivity and SchoolDetailNearByActivity use 4, 3, 22, 60, 59, 25, 17 and 1. A typo or collision silently routes an event to the wrong handler, and nothing in the code says so.

I plan to replace every literal with a named constant from EventBusState, in this file and the others. The mapping is: LOOK_HOUSE_DETAIL for 42, RESUME_PLAY for 58, HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK for 32 to 34, ENTERAR for 19, FACEBOOK for 83, WHATSAPP for 85. In the other files: VANCOUVER and TORONTO for 4 and 3, H5TOLOGIN for 22, REGION_THAI and COMMON_REGION for 60 and 59, COUPON for 25, POPDISSMISS for 17, DISSMISSPOP for 1. A single holder of int constants keeps BusEntity's constructor and getType() unchanged. An enum, or a separate event class per action, would be cleaner typing, but it would force every poster and subscriber in the project to change at once. A per-class private constant would still let two classes drift apart.

The essential check is that each constant's value equals the literal it replaces. Other files change too, and some senders elsewhere may still post raw integers. If LOOK_HOUSE_DETAIL were not 42, or WHATSAPP not 85, those events would quietly stop matching. I'll read through EventBusState entry by entry against this list. Some names, such as ENTERAR, POPDISSMISS and DISSMISSPOP, are unclear, so I'll confirm from how they're used that they mean the events these screens expect, not just the right number. I'll also search the project for any remaining BusEntity constructions or getType() comparisons that still use bare numbers, so that senders and receivers end up using the same names.

The handler logic itself stays as it is: the dataBean null check, the playback pause and resume, the share arguments, the "SHAKE" content check, and the short-link versus long-URL choice between the Facebook and WhatsApp paths and the WeChat ones. The comments still cite 42, 32, 33, 19, 83 and 85. That is fine as long as the values match, though the wording could later move to the constant names.

A test should assert that each constant keeps its existing numeric value, for example LOOK_HOUSE_DETAIL equals 42 and HOUSE_WX_LINK equals 34, so a renumbering fails loudly. A subscriber-level test would post each named event to the activity or fragment and check that the same branch runs as before. Examples are the clipboard getting the long link for HOUSE_WX_LINK, and ENTERAR launching the recorder only when its content is "SHAKE".